Java code working with the order confirmation UI model has no convenient way to derive a modified copy. It cannot use Kotlin's named, defaulted copy arguments, so every field must be rebuilt by hand. Java callers need a simple way to change just some fields.

OrderConfirmationUiModel is a Kotlin data class with four properties in this order: isLoading, orderConfirmation, earnings and hero. It also has a secondary constructor that takes only an order confirmation and leaves earnings and hero null. The generated copy depends on default arguments, which Java cannot use. @JvmOverloads would not help either, because it only drops trailing parameters and cannot be put on the synthesized copy. So I am adding a @JvmStatic copy in the companion object. It takes the source model, a value for each property, and an int mask. When bit i is set, the model's own value for property i is kept instead of the one passed, with bit 0 for isLoading through bit 3 for hero.

The edge case is orderConfirmation. It is probably non-null in the class, so when bit 1 is clear a null argument fails through `!!`. When bit 1 is set, the argument is ignored and null is fine. Tests should pin down four things: mask 0 takes every passed value, mask 0b1111 gives a copy equal to the source, single bits keep only their own property, and a null orderConfirmation with bit 1 clear throws.